The cache reader on SDKManager is called getCache2, which pairs oddly with putCache and its parameter s says nothing. Rename it so callers see a matching get/put pair with a clear key argument, without changing behaviour.

SDKManager has a public final getCache2(String s) that just forwards to MLSDK.getInstance().getCache(s), next to putCache(String key, String value). The "2" suffix hints at a second variant that does not exist in this class, and the name does not match its write counterpart. I'll rename it to getCache and call the parameter key, so the class offers a getCache/putCache pair. Keeping the old name as a deprecated alias is not worth it. The task does not say whether other code files change, so callers of getCache2 outside this class may exist, and that still needs a look.

Inside the class, the only caller I need to update is the resCode == 200 branch. There it compares initData.getSdkHost() against the cached "mainHost@" + channel id, so that the "vists" counter is bumped only for the main channel. That logic stays the same. A test should pin down that getCache(key) returns what putCache(key, value) stored, and that the visit counter still goes up only when the host matches the cached main host.